PermissionUtils calls into the androidx core helpers through names that say nothing, such as androidx.core.content.a_2.a, androidx.core.app.a_2.n and androidx.core.app.a_2.m. Nobody reading the storage-permission flow can tell which of these checks a permission, which asks whether to show a rationale, and which fires the request. The same kind of unreadable library reference shows up in other classes across the project. PermissionUtils should call the standard androidx compat API by its public names, with the permission check, the "don't ask again" handling and the request flow behaving exactly as they do today.

Today hasStoragePermission compares the result of androidx.core.content.a_2.a(activity, WRITE_EXTERNAL_STORAGE) to 0, and the comment says 0 is PERMISSION_GRANTED. onPermissionResult and requestStoragePermission use androidx.core.app.a_2.n to decide whether a rationale is due. If it returns false after a denial, setDoNotAskStoragePermissionAgain(true) is recorded. requestStoragePermission uses a_2.m with an array holding the one permission and REQUEST_CODE_STORAGE_PERMISSION to make the request. From their arguments and how they are used, these match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The names a_2, n and m are unclear, and I probably can't count on them being there in the androidx jar the project builds against.

I'll keep the calls fully qualified rather than adding imports. That keeps the edit small, touches only the call sites, and leaves the imports and the control flow as they are. Both request paths get the same substitution: the rationale branch and the first-request branch inside the else, which runs when no denial has been recorded yet. The settings dialog branch between them stays untouched. The "== 0" comparison stays too. It would read better as PackageManager.PERMISSION_GRANTED, but I don't want to change logic while renaming.

Other classes need the same treatment: the file downloader, SmartTabLayout and ViewPager listeners, EventBus's Subscribe annotation, fragment lifecycle overrides, Blurry, and the draggable RecyclerView adapter. Each is its own edit. A test should pin down the behavior. With the permission granted, hasStoragePermission returns true. A denial with no rationale sets the do-not-ask preference, and a denial that still shows a rationale leaves it unset. Each request path should issue the request with REQUEST_CODE_STORAGE_PERMISSION.